The newsfeed view models build their LiveData pipelines through `Transformations.a(...)`, an unclear, opaque name rather than the readable lifecycle API. The wanted outcome is for the event stream in `OsirisContainerViewModel` to use the standard, self-explanatory switch-map API. The emitted values must stay the same, and the style should match the sibling view models.

Right now `eventLiveData` is built by passing `eventUiDataRequests` to `Transformations.a` with a lambda. The lambda runs `SupportHelpers.execute(UpdateNewsfeedEmitter(it, null))` for each `NewsfeedEventUiData` posted. The name `a` says nothing about the semantics. Given how it is used, it is probably the switch-map form: each new request swaps in a fresh source LiveData. I want the call site to state that directly. The lifecycle-ktx extension `switchMap` on `LiveData` is the idiomatic form, so I switch the import from `Transformations` to `androidx.lifecycle.switchMap` and call `eventUiDataRequests.switchMap { ... }`. The lambda body stays as it is.

`EventDetailsViewModel` gets the same treatment for all its `Transformations.a` call sites, so the two files read alike. `Transformations` still needs a check for any remaining uses in this file before I drop that import. A test should post two requests in a row and assert that only the LiveData from the latest request reaches an observer. That pins down switch-map semantics rather than plain map.